The edit screen for MySQL lock management is full of casts that do nothing. Results of `findViewById` are cast to `View`, and results of `ServerInfo.getJSONArray(...)` are cast to `JSONArray`. Each one triggers a redundant-cast warning from lint or the IDE, adds clutter to a long and deeply nested class, and buries warnings that do matter. The same pattern appears in sibling screens such as the Oracle job and SMTP create screens. I'd like these cleaned up so the warnings go away. How the screens behave must not change.

This class repeats two kinds of cast that add nothing. When it reads the schedule templates out of `ServerInfo`, it calls `getJSONArray("TemplateScheduleModelSet")` and `getJSONArray("TemplateScheduleIdSet")` and casts each result to `JSONArray`, which is the type that method already returns. Around the RPA panel it fetches `R.id.configurepanel_rpaenable` and `R.id.configurepanel_keywords` and casts them to `View` before storing them in `configurepanel_campid` and `configurepanel_keywords`. It does the same for the local `view` used to attach or detach `onCheckedRPAListener`. `findViewById` already yields a `View`, and on newer SDKs it is a generic method whose type is inferred from the target. So the `View` cast is an identity conversion either way.

The only cost is noise. The analyzer flags every one of these, and in a class this deep in anonymous listeners and nested branches, the extra parentheses make the visibility-toggling blocks harder to read. There are several near-identical blocks that either show the keywords panel and `txt_field2` and install `onCheckedRPAListener`, or hide them and clear the listener with `setOnClickListener(null)`. Each block re-fetches the panel with a `View` cast.

I'm only dropping the casts. I'm not restructuring anything. Those repeated blocks invite two refactors: reusing the stored `configurepanel_campid` instead of calling `findViewById` again, or pulling the show/hide logic into a helper. Either would change more than the warning calls for and would be harder to review as a pure no-op. The narrowing casts stay as they are, such as `(Switch)` on `swh_active` and `(TextView)` on `txt_field`, because they actually change the static type. I'm also leaving the redundant parentheses around `configurepanel_campid.findViewById(R.id.txt_field2)`. They are harmless, and this pass is about casts.

There is one thing I need to confirm before relying on the uncast assignments. `configurepanel_campid` and `configurepanel_keywords` are probably declared as `View`. If `findViewById` isn't generic at the compile SDK in use, an uncast assignment only compiles when the field is `View` or a supertype. Those fields are later used only through `View` methods such as `setVisibility` and `findViewById`, which fits that reading, but I'll check the declarations. Removing the cast on `getJSONArray` changes nothing at runtime: a checkcast to the declared return type never fails, and a null or missing key is already handled by the surrounding `isNull` checks. None of this touches when listeners are attached or removed, including the part where the listener is detached before `setChecked`.

The same cleanup belongs in the sibling screens that repeat the pattern. In the Oracle job create screen, `onShowContent` casts the `txt_value` view inside `lnl_schedule_template` to `View` just to call `setVisibility`. The SMTP create screen does the same for `im_showpassword` and the schedule template's `txt_value`. Those go in the same pass so the warning goes away consistently, not one screen at a time. I won't claim other screens are free of it without searching the project for `(View)findViewById` and `(JSONArray)` casts.

Because the behavior is meant to be identical, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. As a behavioral guard, I'd exercise the RPA toggle on this edit screen in both states. With it enabled, the keywords panel and `txt_field2` should show and tapping the panel should run `onCheckedRPAListener`. With it disabled, both should be hidden and tapping the panel should do nothing. I'd also open the create screens to confirm the schedule template's value field is still hidden and the password toggle on the SMTP screen is still visible.